In the inventory, a streak shield can't settle the decision waiting for its streak. Its Use goes down the same generic path as any leftover reward, with no notice attached, and its row doesn't show which day is waiting. A shield that has a decision pending should be usable from its inventory row and should show that day. Using it should take that decision. A shield with nothing pending, and types that aren't used from the inventory (such as an emergency unlock), should do nothing. Time rewards, passes and double-points days should keep asking for their group as today.

Today each owned row's UseButton gets a null shield and a lambda that calls the private use(item). That method does three things. A TIME_ADD or PERIOD_PASS selects the item and sets selectedGroup to GroupType.CONTROL. A DOUBLE_POINTS_DAY selects the item and sets ENCOURAGE. Everything else goes to onItemAction.i(item, null). So a STREAK_SHIELD gets no notice id and no keep flag, and nothing on the row says a decision is waiting. The row also has nowhere to carry that decision: ViewHolder holds only the item and the two status values.

There is already a rule for inventory Use, ExperimentStateUpdater. It takes a ViewHolder, a PendingGroup, two states and an event sink. Rather than growing use() with a shield branch and keeping two copies of the same rule, I want the button to run ExperimentStateUpdater directly and delete use(). There is one mismatch. That rule writes an EffectKind into its mode state, but the group choice here reads a GroupType. I'll wrap selectedGroup in a small MutableState adapter. Its setter maps an EffectKind to the GroupType of the same name and passes any other value through unchanged. Its getter reads the underlying state, and component1/component2 follow getValue and setValue. The name mapping only holds while both enums keep matching names, which is worth a check. The rule's own comment also says it branches on the enum ordinal, so reordering GameBoostType changes which branch runs.

Several other places have to move with this. ViewHolder needs an optional pending decision, keeping the three-argument constructor for existing callers. ExperimentStateUpdater needs to take plain MutableState and read modelHolder.item. It implements Cancellable, and the button expects an action, so Cancellable should route computeState through get(). RedeemNotice needs its id available under the name the rule sends it by. The Rewards page has to attach to each shield row the first waiting decision whose shieldTarget matches that row's, and pass a handler that calls takeShieldDecision with the notice id and the keep flag. For a row with a pending decision, the button gets a ShieldInfo carrying the notice's archiveDate so the day shows. Rows without one still get null.

The edge cases the tests should pin down: a double-points day sets the item and ENCOURAGE and sends nothing. A shield with no pending decision leaves both states null and sends nothing. An emergency unlock does the same even when a pending decision is passed to it, since it is no longer used from the inventory. Time rewards asking for a control group, and a shield with a decision sending its id with true, are probably already covered by the Rewards screen tests. If they aren't, they should be added.